The coupon centre shows amounts and discounts awkwardly, and it gets stuck on login. A cash-off coupon for 20 with a 199 threshold should read "20" and "满199可用", with no stray decimals. A discount coupon of 0.8 should read "8折". The platform messages list and the order screens should read the same way. Also, if a signed-out user taps "get" on a coupon, logs in, and comes back to the same page, tapping again should claim the coupon. Today the user is probably sent back to the login screen. Both problems make the coupon centre look broken.

The coupon centre is CouponCenterActivity, and its list is the fragment_coupon_lv ListView. Each row fills tv_money and tv_coupon_exceed_can_used from the server fields minus_amount, coupon_amount, discount and rule. I believe the row copies those strings as they arrive or formats them in a fixed way, so "99.00" keeps its decimals. For a rule "1" coupon the raw "0.8" probably does not become "8折". I need to read the adapter and confirm this before changing it. MessagesTest expects the same "8折" and "满99可用" on a platform message, so the formatting should probably live in one shared place rather than inside each adapter.

For amounts, I want whole values shown without a fractional part: "199" stays "199" and "99.00" becomes "99". A real fraction such as "9.5" must still show. For discounts, the server sends a fraction, so "0.8" should become "8折". A value like "0.85" would need care. I will only commit to the one-digit case the test covers and keep non-integer tenths readable rather than guess. An empty minus_amount, as in the platform message, must not break the discount row.

The login problem is a separate path. Tapping btn_get while logged out opens LoginActivity, which is correct. After login the user returns to the same CouponCenterActivity instance. The second tap must reach the GET endpoint with coupon_id 21 instead of opening login again. The likely cause is that the page reads the login state once, perhaps in onCreate or when the list is bound, and keeps that stale value. I could refresh the state in onResume, but the simpler and sturdier fix is to check the current account at the moment of the click. That way nothing depends on lifecycle timing. I still need to look at how Account stores the user, since the test clears the "user_file" prefs before logging out.

The new CouponTest cases should pin down three things. First, a rule "0" coupon shows "20" and "满199可用". Second, a rule "1" coupon whose coupon_amount is "99.00" shows "8折". The rows are read through the adapter's getView, offset by getHeaderViewsCount, so a header view does not shift the rows. Third, for login: the first tap starts LoginActivity, and after Goods.login() a second tap starts no activity and sends coupon_id 21.

Other places that show coupons, such as the platform message rows and probably the order coupon pickers, should use the same formatting so they do not drift apart. The MessagesTest case covers the message side. I will keep the existing claim test passing, including its success toast, so the logged-in path stays unchanged.